On the bond yield screen, all three results (yield to maturity, current yield and effective yield) end with the currency symbol, though they are percentages. The effective yield is also wrong. It ignores the coupon frequency the user enters and gives huge numbers for ordinary bonds. Results should show a percent sign, and the effective yield should reflect the yield compounded at the entered number of coupons per year. Users compare these figures against quoted rates, so wrong units or an inflated effective yield make the calculator misleading. The shared result text carries the same values.

Right now `calculate()` computes `yield` as a percentage already: the approximate yield-to-maturity formula ends with a multiply by 100, so the worked example of face 1000, price 950, five years and coupon 50 gives about 6.15. The effective yield then squares `yield + 1` and multiplies by 100 again. That treats 6.15 as if it were a fraction, so it gives thousands, not a few percent. It also hard-codes two periods. The frequency input is parsed only to reject bad text, and the result is thrown away. Each figure is then written with `AppConstants.currencySymbol` appended, which is plainly the wrong unit for a rate.

The fix is to keep the parsed frequency and use the standard compounding form. Divide the yield by 100 to get a fraction, then divide by the frequency to get a per-period rate. Add one, raise to the frequency, subtract one, and scale back to a percentage. I keep `yield` itself as a percentage rather than switching it to a fraction. The share message already reads it that way, and changing it would ripple further. For all three outputs the suffix becomes a literal "%". Nothing else in the formatting changes: Locale.US and the " " separator stay as they are.

Edge cases: frequency stays a double, so a fractional entry still computes. A frequency of zero makes the per-period rate infinite or NaN. Java's `Math.pow` returns 1 for a zero exponent, so the effective yield probably comes out as 0% and not an error. That is odd, but no worse than today's silent Infinity for zero years. Non-numeric frequency text still throws from `Double.parseDouble`, as it does now. The click listener only checks for empty fields. The share text reads `yieldText` and `currentYieldText`, so it picks up the percent sign without further work. Any layout labels near these fields still need a look for a stray currency hint.

A test should pin down the worked example. With a frequency of 2, the yield is about 6.15% and the effective yield about 6.25%. With a frequency of 1, the effective yield equals the yield. The current yield for coupon 50 at price 950 should read about 5.26%. Every output should end in "%" and not the currency symbol.